CostCreditsAdapter.getItemViewType returns a bare 1 for the footer position past the list. The view type that produces a GoodsFooterVH should be spelled out by name, so the footer's type is readable and cannot silently drift from the value the view-holder creation relies on.

Right now getItemViewType returns the view type from the item branch when position is below items.size(), and otherwise falls through to a literal 1. The comment explains that this 1 is what yields a GoodsFooterVH. The problem is only that the literal is unnamed. Anyone reading or changing the view-type numbering has to know that 1 means the footer. I want it to return COST_CREDITS_CREDIT_MARKET_GOODS instead, the named type that stands for the market-goods footer, and to have the comment say "footer type" rather than 1. This fits the same cleanup going on elsewhere, where request codes and record statuses get names. I still need to confirm that the constant equals 1, so the behaviour stays the same.

Behaviour should not change. The footer still only appears once items is set, as the comment notes. I'll check that onCreateViewHolder matches on the same constant. A test should pin that the position equal to items.size() reports that type and inflates a GoodsFooterVH.